The client registry for our REST services keeps every client in class-level fields, but its getters, setters and the two setup methods can only be called through an instance. Repositories and screens that need a client such as the admin or HulkApps service have no clean way to reach the shared clients or trigger setup from anywhere. We want every getter, setter and setup method to be callable on the class itself, with the same behaviour they have today: nulls when a service was never set up, overwrite-on-set, and no resetting of disabled services.

Right now each getter copies one field into a local and returns it, and each setter assigns through `RestServiceProvider.adminService = ...` and its siblings. That qualified form tells me the fields are already static, so all the state is one set of clients per process. The methods touching it are `public final` instance methods, though. A caller has to hold an instance, and whichever instance it holds reads and writes the same static fields as every other one. The instance adds nothing. It only makes the call sites awkward and suggests there is per-object state when there isn't.

The setup methods have the same mismatch. `setupHulkService` builds a `RestClient` from `AppFeatures.Companion.getUrlHMBA()` and hands its `getApiService()` to `setHulkAppsService` without checking a feature flag. `setupRestServices` reads its flags and URLs from the same `AppFeatures.Companion` and builds fresh clients for the enabled services. Both write class-level state, so I want them callable on the class too. The repository code that is being extended to call endpoints like restock and cancel-order probably needs to fetch these clients at the class level.

I'm making every getter, setter and both setup methods `static`, all together. Doing only the getters isn't an option. The setup methods call the setters unqualified, and a static method can't call an instance one, so those have to move with them. I considered the alternative of keeping the instance methods and exposing a single shared instance for callers to use. That leaves two ways to reach the same state and still hides the fact that there is only one. Having callers touch the fields directly would skip the accessors entirely, and the fields are probably not meant to be reached that way. Static accessors match how the state actually lives. The class is already `final`, so there's no overriding to worry about when these stop being virtual.

The behaviour has to stay exactly as the doc comments describe. A getter returns null if its setup branch never ran. Setters overwrite without checks, so passing null clears a client. `setupHulkService` replaces the previous HulkApps client on every call. `setupRestServices` never resets a disabled service to null, so a client stored by an earlier call survives a later call with that flag off. I'm not changing any of that. The only difference is how these members are reached, not what they do.

Anything that currently creates an instance just to call these methods will need updating to call through the class. I still need to search the project for those call sites and fix each one. Java allows calling a static through an instance reference, with a warning, so some callers may keep compiling while still creating instances they no longer need. Kotlin callers, on the other hand, should start calling `RestServiceProvider.getAdminService()` and similar methods directly. Whether a constructor is still needed at all is worth a look, but I'm leaving it alone here.

A test should cover a setter followed by the matching getter on the class, with no instance involved. It should check that setting null makes the getter return null and that a getter returns null before any setup. It should check that calling `setupHulkService` twice leaves a different client in place. It should also check that `setupRestServices` with a service's flag disabled keeps the client a previous call or setter stored. Because the state is global, each test needs to clear the fields it touches so the tests don't depend on each other.